ProductFeedActionHandler3 refers to Kotlin runtime helpers by short, unclear names: the state getter is called through `g()` and parameter null checks go through `Intrinsics.k`. The `Intrinsics` class is also never imported into the file. Sibling handlers and reducers in the same package use their own variants (`get()`, `RuntimeChecks`, `Checks`), so the code is inconsistent and probably does not compile against the real Kotlin standard library. The goal is for this handler to call the genuine Kotlin runtime API, with proper imports and the standard method names, matching the rest of the package so it builds and reads cleanly.

Today `handleFilterAction` and `handleSortAction` read the current state through `binding.getGetState().g()`, cast the result to `ProductFeedState` and take `getTopBar()`. `handleAction` guards its two parameters with `Intrinsics.k(..., "executorContext")` and `Intrinsics.k(..., "action")`. Neither `g` nor `k` is a name the Kotlin standard library offers. `getGetState()` probably returns a Kotlin `Function0`, whose method is `invoke()`. The standard parameter guard is `Intrinsics.checkNotNullParameter`. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so even the class name would not resolve.

The fix is to rename these calls, not to add local shims or wrappers. The other handlers and reducers need the same correction: one uses `get()`, others use `RuntimeChecks` or `Checks`. Bringing every file onto the real `kotlin.jvm.internal.Intrinsics` and `Function0.invoke()` is the only option that removes the inconsistency. A private helper class would just add another variant. I am importing `kotlin.NoWhenBranchMatchedException` in every file except NoOpActionHandler as a uniform header. This file probably throws it in an exhaustive branch that needs a look, and if it does not, the import is harmless.

Behaviour should not change. The null checks keep the same parameter names in their messages, and `invoke()` returns the same state object that `g()` was meant to return. The `instanceof RecommendedTopBar` filtering and the menu-item updates are untouched. A test should confirm three things. First, `handleAction` with a null argument throws the standard Kotlin null-parameter exception naming "executorContext" or "action". Second, a `BasketMenuUpdate` or `NotificationMenuUpdate` on a state whose top bar is a `RecommendedTopBar` updates the matching item. Third, a non-recommended top bar leaves the state unchanged. Files not yet converted still need a look.